The PDF notes screen opened from the promo popup only shows the raw id it was given. It never lists the notes in that category, so a user who taps the promo lands on a page with nothing to read. The screen should list the category's PDF notes and open a tapped note in the PDF viewer.

Today PDFNotesDynamicActivity builds one padded TextView, puts the "id" extra into it and makes that the whole content view. Nothing is fetched, so the screen is a dead end. I want to keep that text as a header and put the notes list under it. A vertical LinearLayout holds the header and the list that PdfNotesAdapter.newList creates. This follows the pattern the neighbouring activities use, such as CourseActivity's combos and the course detail's test series. I could write a custom RecyclerView setup here, but the adapter already has its own list factory and setItems, so that would be duplication.

The data comes through CourseViewModel.fetch, calling getPdfNotesList with a start of 0 and the same id. A null answer must not crash, so I pass null items to the adapter and expect it to show an empty list. I still need to check whether PdfNotesAdapter handles the tap into the PDF viewer itself. A test should check that the fetch uses the intent's id and that a null response leaves an empty list.